The daily-view test for the Wikipedia panel only covers the case where the wiki service is already up. Nothing checks what the user sees when expanding an event with no service reachable, or that retrying works once the service appears. That failure path should be pinned down, because offline use is common.

Right now wikiPanelShowsExtractAndItsLinkOpensInCustomTab starts the local WikiServer on port 8932 before launching DailyActivity for 26 January 2027. It then expands the single event and waits for text_details, so the only path tested is the happy one. I want to exercise the offline path in the same test. I launch the activity and expand the event before the server exists, wait for error_window to be shown, and assert that err_details reads msg_no_internet_2.

Next I start the server and press retry_button. That leaves the rest of the test, the extract text and the custom-tab link, checking the recovered state. This is better than adding a separate test, because it also proves that retry reuses the same expanded view. Retry may be debounced or posted with a delay, so I idle the main looper for 300 ms before polling. The activity and the view now have to be declared outside the try block.